The interception test setup never connects the notification listener, so stored intercepted notifications are not restored the way they are on a real device. Tests therefore depend on individual tests touching the intercept manager themselves. Setup should reproduce the system's connect step before the first post.

Right now enableInterception in InterceptTestSupport writes the prefs and config, and it registers the NotificationInterceptPermanentReceiver for the "newly" local broadcast, as DefendService does. It never simulates the listener connecting. On a device, the intercept manager gets its service attached when the listener connects, and stored notifications are restored then, before anything is posted. In the tests nothing triggers that. That is probably why a test like newlyInstalledMessengerGetsItsDefaultPolicy calls InterceptManager.getInstance() by hand just to wake the manager up.

I'll have the setup call InterceptManager.getInstance().attachService(null) and then settle(), so any restore work finishes before a test posts. I'm choosing this over scattering getInstance calls across tests, because one connect step in setup covers every test. Passing null as the service needs checking: attachService must tolerate it. Once setup does this, the manual getInstance call in the test can go. The priority-notification check should stop taking the last notification from getAllNotifications. Instead it should wait until an active notification tagged cms_highlight_noti_tag appears, since restore may post other notifications too.